The asthma action plan screen does not work right now. The activity no longer fits its spirometer base class or its view models, and it never gets a working navigation host, so the first question never appears. Opening the action plan should show the emergency-symptom question. A "yes" should go straight to the recommendation, and a "no" should first ask the symptom questions. After a profile save in the reference-values flow, the plan should still reload. This is the entry point of the action-plan check, so it has to start reliably, including after the activity is recreated.

AAPActivity currently overrides a `getViewModel()` function, collects `referenceValuesViewModel.profileSaved`, and collects `aapViewModel.step`. The base class and the view models now appear to expose these differently. The base class probably has a `viewModel` property, the reference-values view model a `getProfileSaved()` accessor, and the action-plan view model a `stepState` flow. I will align those three spots and keep the behaviour the same: the activity returns `aapViewModel`, refreshes after a profile save, and calls `showStep` on each step.

The bigger problem is navigation. `Navigation.findNavController(this, R.id.navigation_host_fragment)` only works if that container view already carries a NavController, and nothing is setting one up. I will look for an existing NavHostFragment in that container first. If there is none, I create one from the action plan's graph (kept in res/xml), replace the container with it, and make it the primary navigation fragment so back presses route through it. I use `commitNow` so the host and its controller exist before `findNavController` runs. Then I attach its controller to the container view with `setViewNavController`, and the existing lookup keeps working unchanged. Reusing an existing host matters on recreation, because replacing it would throw away the back stack. Declaring the host directly in the layout is the obvious alternative, but it probably does not fit a graph kept outside res/navigation, so building it in code is simpler.

The symptom step also needs its fragment and view-model registrations, plus the binding-name helpers the screens use. A Robolectric test should confirm three things. The activity settles with AAPEmergencySymptomFragment as the host's primary fragment. Tapping yes lands on `recommendationFragment`, posts `emergency` as true, and leaves `stepState` at `STEP_RECOMMENDATION`. Tapping no shows AAPSymptomFragment and posts the toggled symptoms.